The lambda that launches the notification center from the map drawer stores the launching intent's data in a throwaway local variable. That variable is the only reason an extra import is needed. The forwarding should read directly, with the same behaviour as today, including a null URI when the launch carried no deep link.

Right now the click handler builds the intent, runs MapFragmentLaunchActivityDefaultInit on it, and copies drawerActivity.intent.data into a local `uri: Uri?` before assigning it to intent.data. It then copies the action over and calls startActivityForResult with -1, so no result comes back. The local adds nothing. Its explicit type is the only use of android.net.Uri in this file, so the import only exists for it. I can assign drawerActivity.intent.data straight to intent.data and drop both the local and the import. Kotlin infers the nullable type the same way, and the null case behaves the same: with no deep link, the new intent's data is still null, as the comment says.

I'm not changing the ordering or the action copy, and nothing else calls this. A test can check that the launched intent carries the drawer activity's data and action, both with a deep link present and with a null one.